The WeChat thumbnail compression repeats the 64KB size limit as a bare 65536 in two separate checks. Anyone tuning or auditing the limit has to find and edit both spots, and the two could drift apart. The limit should be defined once, under a clear name.

In compressThumb, after returning null for empty input, WeChatService returns the raw bytes unchanged if they are 65536 bytes or fewer. Otherwise it decodes, scales and JPEG-compresses the image, and accepts a result only if that too is 65536 bytes or fewer. The number appears twice with nothing tying the two together. Only a Chinese comment says it is the thumbnail upper limit of 64KB. If someone changes one check and not the other, the fast path and the compressed path would stop agreeing.

I'll use one named constant, WX_THUMB_MAX_BYTES, in both comparisons. I keep them as inclusive (<=) so behaviour stays identical. I still need to define the constant as 65536 wherever the class keeps its constants, probably a companion object, and confirm the name isn't already taken. Empty input still returns null. A useful test checks that a thumb of exactly the limit passes through unchanged and that one byte more goes through compression.